The incomplete-profile fields screen no longer builds. The registration lookup repository, the preferences manager and the user session store now expose their values through explicit getter functions such as getGender(), getRegistrationFlag(), getEmployedInList() and getUserLoginInfo(), so the screen's property-style reads no longer resolve. The edit-registration helper's subcaste check is now named isSubcasteValid. The screen should compile again against these APIs and behave exactly as before: the same gender-based date-of-birth bounds and age checks, the same quota rule, the same Next-click tracking, and the same subcaste visibility.

Right now IncompleteFieldsFragment reads shared state with Kotlin property syntax: registrationDbRepository.employedInList, preferencesManager.gender and registrationFlag, userSessionStore.gender and userLoginInfo. That syntax only works when the member is a Kotlin property or a Java getter. The classes behind these objects now declare ordinary functions named getX() instead, so the synthetic properties no longer exist and the fragment fails to compile. The subcaste callback also still calls editRegistrationUtils.isSubCasteParent, but the helper now offers isSubcasteValid. Neighbouring callers such as BaseDrawerActivity, CallLogsAdapter and ContactDetailsPresenter are being moved to the same explicit getters and setters, so this is one file in a wider migration.

The fix is mechanical. I replace each property read with the matching getter call, and I point the subcaste check at isSubcasteValid, passing casteValue and subCasteParentIds in the same order. I could add Kotlin properties to the stores that forward to the getters, which would leave this file alone. I would rather not. It would give every store two ways to read the same value, and the other callers already use the function form. Mixing the two styles across the codebase would make the migration harder to follow.

None of the logic should change. The date-picker bounds still use hasText on the stored gender and then compare it to "M". Men get getDateSeventyYearsAgoAlt and getDateTwentyOneYearsAgo as the bounds, and everyone else gets the else branch. The age check still runs only when hasFormValue("gender") holds, and it reads gender from the session store, not the preferences manager. I keep that split as it is. The quota block still requires isUnder25, a non-empty registration flag equal to "1" ignoring case, and gender "M" ignoring case before it sets 250, 50 and the applied flag. The getters may return nullable strings. hasText and the case-insensitive equals should handle that, but I still need to check their signatures. The trackNextClick null check on the login info stays the same. Calling getGender() twice, where the code used to read the property twice, costs nothing extra if the getter is a plain preference read. That needs a quick look.

The risky part is isSubcasteValid. A rename is harmless only if the meaning is unchanged. Before relying on it, I need to confirm that it still returns true when the caste is one of the subcaste parent IDs. The "SUBCASTE" field is shown when it returns true and hidden otherwise. The same goes for getEmployedInList(), which should return the same list that mapToFieldValues received before. Any other file that still uses the old property forms or isSubCasteParent will break the same way, so a full compile of the module is the real check.

For tests, I want these cases pinned down:
- The picker's minimum and maximum dates for stored gender "M", for another gender, and for no stored gender.
- The under-21 rejection message for a male session.
- Quotas of 250 and 50 being set only for a male under 25 with registration flag "1", and left unset when any one of those conditions is missing.
- "SUBCASTE" being shown or hidden according to the helper's result.